The binding class for the purchase payment summary layout is named PaymentSummaryViewBinding2. That name does not match its layout, purchase_payment_summary_view, and it breaks the naming convention every other binding follows. The test that scans binding classes even has to accept a trailing "2" to find it. The class should carry a name that matches its layout, and the purchase confirmation screen and the binding scan should both use that name.

ActivityPurchaseConfirmationBinding declares its purchasePaymentSummaryViewId field, constructor parameter and bind-time local as PaymentSummaryViewBinding2, and calls PaymentSummaryViewBinding2.bind on the nested view. That class inflates R.layout.purchase_payment_summary_view. By the convention the other bindings follow, its name should be PurchasePaymentSummaryViewBinding. The "2" suffix is unclear and probably exists only to avoid clashing with another PaymentSummaryViewBinding. I rename the class to the layout-derived name. I don't add a wrapper or alias under the old name, because that would keep the odd name alive. The file moves with the rename, and its constructor, both inflate overloads and bind return the new type. The field name purchasePaymentSummaryViewId stays the same, so callers that reach the nested binding through the activity binding keep compiling.

Other places also need updating. In this file, the field type, constructor signature, bind-time local and bind call change, and nothing else does. BindingsInflateTest currently matches classes with the pattern ".*Binding2?\\.class". I tighten it to ".*Binding\\.class" so the scan still finds the renamed class, though a stray numbered binding would no longer be picked up by the scan. The test should confirm that PurchasePaymentSummaryViewBinding is found and inflates. Any other references to PaymentSummaryViewBinding2 in the project probably exist and still need a search.